The password lock screen's binding names its views by position rather than role: firstEditText, secondEditText, firstImageView, secondImageView. Anyone reading PasswordActivity, the unlock watcher or the lock screen tests has to work out that the first edit text is the password field, the second is the confirmation, the first image is the fingerprint icon and the second is the background. The PIN screen already calls its fingerprint view fingerprintIcon. I'd like the password screen's views named by what they are, with behaviour unchanged, so tests and activity code read plainly and match the PIN screen.

Today LockInputBinding exposes four public final fields named by order: firstEditText, secondEditText, firstImageView and secondImageView. LockScreenBinding fills them from its views array. The comment there notes that the first edit text gets views[5] and the second gets views[7], and that swapping them would still compile because both are EditText. PasswordActivity uses firstImageView as the fingerprint indicator and loads theme backgrounds into secondImageView with Glide. PasswordUnlockWatcher compares firstEditText's length with the saved password and clears it after a mismatch.

The problem is readability, and a small risk that comes with it. Ordinal names hide the role of each view, and that same comment shows how easy a mix-up would be. The PIN side already says fingerprintIcon, and FingerprintTest checks both screens against the same visibility value. That makes the mismatch in naming obvious. I'll rename the fields to passwordInput, confirmPasswordInput, fingerprintIcon and backgroundImage. titleText, inputLayout, frameLayout and rootLayout stay as they are.

I could add role-named getters and keep the old fields, but that leaves two names for each view and doesn't fix the constructor. A plain rename across the binding's constructor parameters, its fields and every caller is cleaner. Because both EditText fields share a type, the compiler won't catch a transposed rename. So I have to keep the LockScreenBinding mapping exactly as it is, views[5] to passwordInput and views[7] to confirmPasswordInput, and update its comment to use the new names. The comment in onCreate about FingerprintManager below API 23 also names the old field and should follow.

Everything that touches these fields has to move together. That covers PasswordActivity's visibility toggles and every theme branch that loads into the background image, PasswordUnlockWatcher, FingerprintTest, and this test class. The remaining files that use the old names probably still need a look, because any missed reference will fail to compile rather than misbehave quietly.

In LockScreenTest only the accessors change; the scenarios stay the same. Typing a prefix of "secret" starts nothing. A wrong full-length entry shows pass_not_match, counts one failed attempt and clears the input, and the correct entry opens home. Over a locked app, partial input doesn't count and a wrong full-length entry shows wrong_try_again. In create mode, mismatched password and confirmation show both_not_match and save nothing. The fingerprint icon must be shown when a fingerprint is enrolled. These tests don't fully pin the roles: if passwordInput and confirmPasswordInput were swapped in the mapping, the mismatch assertion would still pass, because "letmein" and "letmeon" differ in either order.